The document translation screen's view binding uses button names that don't match what the buttons do. `convertButton` opens the converted result, `saveButton` shares it, and `pickAnyButton` actually starts the conversion. Anyone reading the activity, its handler or the tests has to remember this mapping, and the tests look like they check the wrong buttons. The buttons should be named after their roles, so that code and tests read correctly. The behaviour must not change.

At the moment the binding's comment itself admits the confusion. It says `convertButton` opens the result, `saveButton` shares it and `pickAnyButton` starts the conversion. The handler, on message 10001, makes `convertButton` and `saveButton` visible. The test triggers conversion by clicking `pickAnyButton`, then clicks `convertButton` to get the full-screen result intent and `saveButton` to get the share chooser. The code works, but every name misleads.

I'll rename the fields by role: `viewResultButton`, `shareButton`, and `convertButton` for the one that starts conversion. Reusing `convertButton` for a different view is the risky part. Any missed reference to the old `convertButton` will still compile and quietly point at the wrong button, so I need to check every use of the three old names in the activity, the handler and the tests. A compile error won't catch it. The constructor parameters in the binding get the same names, and the argument order stays the same, so the activity's call lines up by position. While I'm in `onCreate` I'll also give the local variables (`back`, `resultText`, `fileText`, and so on) meaningful names. Similar unclear names elsewhere, such as `inflate` versus `binding` and the input icons on the main screen, belong to the same cleanup.

In the test, the conversion helper should click `convertButton`. The success case should assert that `viewResultButton` is visible, that clicking it starts `FullScreenResultActivity` with the expected data, and that `shareButton` produces a share intent whose stream is `resultUri`. The failure case should assert that `shareButton` stays `GONE`. These are the same checks as before under the new names, which pins that behaviour is unchanged.